LeveledEnchantment no longer compiles against the current client API. Its arthropod-slowing hook is written against an older living-entity type and older method names for the creature type, the random generator and adding effects, and it refers to Entity and Config without importing them. The hook should build and keep its behaviour.

Today onEntityDamaged takes a LivingEntity user, checks whether the target is a LivingEntity, and reads getCreatureType, getRandom and addEffect. The rest of the codebase now uses LivingEntity2, and the sibling enchantments and entities call getCreatureAttribute, getRNG and addPotionEffect. The override therefore probably no longer matches the base signature. Entity and Config are used here but never imported into the game package. I'll swap the parameter type, the instanceof check and the cast to LivingEntity2, drop the old LivingEntity import, import client.Entity, client.Config and client.LivingEntity2, and rename the three calls. I won't add shims on the old type, because DamageReflectEnchantment and AnimalEntity already move the same way.

The logic stays as it is. The normalFlow guard on Config.controlFlag is unchanged. It still applies only when this.level is 2 and the target is an arthropod, with a duration of 20 plus a random value below 10 times enchantLevel, and SLOWNESS at amplifier 3. A test should check that an arthropod target gets slowness in that range and that other creature types and other levels get nothing. I still need to look at Enchantment's base onEntityDamaged signature.